The report screen and other callers reach shared helpers through several duplicate alias names. AppUtils has initialize and attachActivity, a ToolbarHelper object and many companion wrappers around hideKeyboard. GeofenceActivity has getAppPreferences, and AppPreferences has getInstance. Each alias forwards to one real method, so the same behaviour has many names and it is hard to follow what is called. Every caller should use the one canonical name, and the redundant aliases should go away.

Right now ReportActivity's onCreate calls getAppHelper().initialize() and then attachActivity(this). Per their doc comments in AppUtils, these are only other names for reset() and init(activity). So the activity stops and releases any alarm player, then attaches itself. In the parking-mode callback it goes through getAppPreferences(), which in GeofenceActivity just returns getPreferences(). I want to delete these forwarding layers, along with the ToolbarHelper object, the companion wrappers and the static companion field in AppUtils. That means every caller has to move to the real name first, or it won't compile. In this activity that means calling reset() and init(this) in the same order. The order matters because reset releases the player before init runs. It also means calling getPreferences() for setParkingObjectIds, setParkingObjectData, setParkingModeEnabled, isParkingModeEnabled and getParkingObjectIds.

Behaviour should stay exactly the same, since every alias was a pure forward. Elsewhere, AppPreferences.getInstance callers move to getOrCreate, and getPreferences itself now uses getOrCreate. Other callers move too: one formatValue use goes to getLabel, and getProjectId goes to getSelectedProjectId. The unused getCalFrom and getCalTo go as well. I still need to search the rest of the project for any caller of the removed names, since a missed one breaks the build. A test should check that enabling parking mode stores the object ids and data and starts the service. It should also check that disabling it clears them and stops the service.